In the dashboard screen's code, a few names are misleading. In the pull-to-refresh handler, the flag that decides whether the watchlist is reloaded is named as if it controls insights. It is then passed to the presenter under that wrong name. Separately, the lab notification broadcast receiver's parameters have odd names ("contxt", "intents") that don't match the usual Android convention. The names should say what the values really are, so the next person reading or changing this code isn't misled. Behaviour must stay exactly as it is.

The refresh listener on dashboard_refresh_layout checks whether dashboard_watchlist_content_spinner is visible. If it is not, a watchlist load is not already running. In that case the listener shows the spinner, calls onWatchListEmpty to hide the stale rows, and passes the boolean to presenter.updateDashboard. The comment right above it says this flag is about skipping the watchlist reload. Yet the variable is called refreshInsights. That name suggests a different section of the dashboard, and anyone tracing updateDashboard's parameter would be pointed the wrong way. I'm renaming it to refreshWatchlist to match the comment and the spinner it reads. The condition, the spinner toggle and the call stay the same.

In setupLabBroadCast, the anonymous BroadcastReceiver overrides onReceive with parameters named contxt and intents. The plural is especially confusing, because onReceive gets a single Intent. I'm renaming them to context and intent and updating the two action comparisons against LabDataProvider.NEW_LAB_NOTIFICATION and NEW_PDF_NOTIFICATION. Parameter names in a Kotlin override matter to callers only through named arguments, and nothing calls onReceive by named argument. So this affects only the body. The name context might shadow something in the enclosing fragment, but the body doesn't use it, so nothing changes.

I considered also renaming the parameter inside the presenter's updateDashboard. Whether its declared name matches still needs a look. I'm keeping this change local to the fragment. Since this is a rename only, no new test is needed. Existing behaviour checks should still pass: a refresh while the spinner is hidden passes true, a refresh while it is shown passes false, and each broadcast action shows its matching notification layout.